At startup the app adds a tray icon on every system that reports a tray, but only Windows needs it, because Windows shows connection notices through a tray icon. The icon is loaded from the system class loader with no error handling, so a missing resource or a failing tray can break startup. The tray icon should appear only on Windows, and any failure should be logged while startup continues.

Right now main() calls SystemTray.isSupported() and, if it passes, adds a TrayIcon built from ImageIO.read(ClassLoader.getSystemResource("icons/icon_1.png")) in a single inline expression. On Linux or macOS with a tray this puts a stray icon there that nothing uses. If the resource cannot be found through the system class loader, which is likely when the app runs from a packaged layout, ImageIO.read gets null and throws. A tray add that fails also throws. Either way the exception escapes main in the middle of startup.

I'm moving this into a helper next to loadIcon, which already deals with icons and Taskbar. main will call it only when PlatformInfo.isWindows. Inside, the helper returns quietly when there is no tray or no icon resource. It reads the image through the context class loader's stream and closes that stream, and it logs any other exception via AppLogger.warn so startup carries on. With that, main no longer needs its SystemTray, TrayIcon and ImageIO imports, and its comment becomes simpler. A test should check that a missing resource or an unsupported tray throws nothing, and that non-Windows platforms get no tray icon at all.